The one-shot pre-draw helper in the util package depends on a callback interface from the dailyquests UI package. That ties a general utility to one app's UI code. It should accept the platform's standard pre-draw listener, so it can be reused without that dependency.

OnPreDrawOnce registers as a ViewTreeObserver.OnPreDrawListener. Its class comment says it removes itself first and then runs the wrapped callback, so later frames skip it. Today its constructor takes an app.dailyquests.ui.PreDrawCallback, which makes a utility class in org.pelrirel.android.v6.util import a UI-layer type. The simplest decoupling is to type the wrapped listener as ViewTreeObserver.OnPreDrawListener. The class already implements that interface, so the delegate contract matches its own onPreDraw signature and I don't need a new interface. I can then drop the import.

The listener field's declaration and the onPreDraw delegation also need to use the new type, probably returning the wrapped listener's boolean. Every call site that passes a PreDrawCallback has to change as well. Lambdas should still compile if PreDrawCallback also returned boolean, but that needs a check. A test should confirm that the wrapped listener runs exactly once, that the helper removes itself from the observer before delegating, and that the wrapped listener's return value is passed through.